In the gift panel, if the room's user list fails to load (for example, a network error), tapping the all-users button should not crash. It should select no one, so a later send attempt shows the usual "赠送人不能为空" toast.

In ChatGiftFragment, allUsers is a lateinit List<GiftUser>. It is probably assigned only when the room's user list request succeeds. When that request fails, the field stays uninitialized. The all-users click handler then reads it and gets UninitializedPropertyAccessException, which crashes the dialog. I could guard each read with ::allUsers.isInitialized. That scatters checks, though, and every future reader could forget one. Instead I'll make allUsers a plain var that starts as emptyList(). "No users loaded" then behaves the same as "zero users", and selecting all picks nobody. The handler's use of isAllSelected and memberList still needs a look to confirm that an empty list leaves no recipient.

The test should route /api/giving/bc/list/user to a failure reply and enter a room. It then opens the gift panel, clicks allUserBtn, picks a gift and taps tvGivingBtn. It should assert the "赠送人不能为空" toast, which shows there was no crash and no one was selected.